The course screen's file-picked callback still casts the fragment's view binding to the old course-specific binding type. Now that the course screen uses the shared FAB-list layout binding, that cast no longer matches and hiding the header breaks. The callback should work with the current binding so the header hides cleanly.

Today, when a file path comes back, CourseFragmentCallback hides the footer through CourseFragment.bindingOf and then casts courseFragment.getViewBinding() to CourseBinding to hide headerLayout. After that it pulls the CategoryViewModel and currentUser. The course screen's layout now probably inflates the shared list-with-FAB layout, so the binding it returns is AbstractFabListBinding. A cast to CourseBinding would then fail at runtime, or fail to compile if CourseBinding is gone. The fix is to cast to AbstractFabListBinding, which exposes the same headerLayout, and to swap the import to match.

I could instead route the header through bindingOf, the way the footer already goes. But that helper's return type should be checked first, and the narrow change is just to fix the cast. Other uses of CourseBinding elsewhere in the project still need a look. A test should open the course screen, pick a file, and check that both the header and the footer end up hidden without a ClassCastException.